In CheckboxAdapter, each manager checkbox's click handler is an unclear external listener, `q`, imported from Material's text-field package and built with the item and a magic argument `5`. Nobody can tell what tapping a manager does. Tapping should plainly toggle that manager's selection and keep the checkbox in sync.

Today convert sets the checkbox text to item.employeeName and its checked state from item.isSelected(). The click handling is then handed to `new q(item, 5)`, a class from com.google.android.material.textfield with a numeric discriminator. Its behaviour is unclear and it ties this adapter to an unrelated library internal. What a tap should do is simple: flip the item's selected flag and redraw the box. I'll write that directly as an inline lambda that captures item and tv. I'll also drop the `q` import.

UnClickCheckBoxNew probably doesn't toggle itself on click, so the listener has to call setChecked explicitly after flipping the model. Otherwise the view and the bean could drift apart. Because convert runs again on recycled views, the lambda must capture the current item on each bind. It also must re-derive the checked state from item.isSelected() rather than from the view. A test should tap a row twice and check that ManagerBean's selected flag and the checkbox both go true, then false.